When loading page 2 of the task list fails, the test only checks that page 2 is eventually asked for again. It never shows how the retry happens. The wanted behaviour is that the list shows its failed-load footer and does not ask again on its own. Only when the user taps that footer is the same page requested again. This keeps a failing server from being hit in a loop and gives the user control over retrying.

Right now the test scrolls to the end of the process-task list and waits until page "2" appears among the pages asked. It then reseeds the server so page 2 answers and waits for at least two requests, both for "2". That passes whether the retry comes from a tap or from the list silently re-asking. It therefore does not pin down what the user actually sees or does. I want to tighten the test, not the app code. The name should say that the retry happens "when its footer is tapped".

After the scroll, I wait for the adapter library's failed footer, com.chad.library.R.id.load_more_load_fail_view, to exist and be shown. Waiting on that is better than waiting on the request log, because it proves the failure reached the UI. I then assert the asked pages are exactly ["2"], which shows nothing more was requested before the tap. Next I reseed, tap the footer with AppHost.tap, and keep the existing waits and the check that the first two requests are both "2". One edge case is that findViewById can return null before the footer is inflated, so the wait checks for null before isShown. The exact-equality check is probably slightly racy if an automatic retry comes later, but it catches the common case.